The generated model factories, WebModel_Factory among them, declare the repository manager with an unclear type, `k` from `com.jess.arms.d`, rather than the framework's named repository manager interface. This makes the dependency hard to read. It probably also no longer matches what the models and the dependency graph expect. The factories should accept and pass along the repository manager under its proper interface type, so injection wiring is clear and consistent.

Today WebModel_Factory keeps a `Provider<k>` for the repository manager next to providers for Gson and Application. Its constructor and its static `create` both take that provider. `newInstance(k)` only calls `new WebModel(repositoryManager)`. As its comment says, that leaves the Gson and Application fields null until the members injector runs. The name `k` says nothing about what it is. The other model factories (UserModel, SearchModel, MainModel, WeatherModel, LaunchModel, MainWeatherModel) use the same type, so this is a project-wide mismatch and not local to one file. I am switching the import to `com.jess.arms.integration.IRepositoryManager` and retyping the field, the constructor, `create` and `newInstance`. The parameter count and order stay the same, so callers of `create` need only the provider's type to line up. I could try to keep `k` and adapt around it, but that would keep the unclear type in every signature. Using the real interface everywhere is simpler and matches the other factories.

Things that still need a look: whether WebModel's constructor is declared with IRepositoryManager, whether the component or module that builds these factories supplies a provider of that type, how the rest of this file (probably a `get` method) uses the provider, and whether any other reference to `com.jess.arms.d.k` remains. A test should check two things. First, `create` accepts an IRepositoryManager provider and `get` yields a WebModel built with it. Second, `newInstance` still leaves Gson and Application unset.